The email receipt footer for this branch is an inline copy of the STONE disclaimer, and part of its text appears with mis-encoded accented characters. It should use the shared closing fragment so receipts are consistent and readable. The redundant string wrapping in amount formatting should also go.

In this branch, the receipt is built by joining initial, transaOrNull, defaultValues, dinamic, instalments and typeEndSign. It then appends a hard-coded table and paragraph disclaimer. Some accented characters in that literal look mis-encoded. The result is passed through Utilities.STRINGS.normalizeString, which probably cannot repair them. I will use the existing end variable so the closing markup comes from a single place and does not drift from the other path. I still need to check that end holds the expected footer and closes the table the way the comment about row ordering requires.

The amount formatter wraps NumberFormat.format in String.valueOf. format already returns a String, so I will drop the wrapper. Its output does not change. Some of the other edits in this cleanup are the same kind of redundant-construction removal. A test should check that the receipt ends with end's content and that a value such as 12345 formats as "123.45".